The parcel reader for ClientIdentity holds its two decoded fields in locals named `str` and `i`. Nothing tells a reader that field 1 is the uid and field 2 is the package name. I want these locals to have meaningful names so the read loop is easier to check and maintain. Behaviour must not change.

Today `createFromParcel` validates the object header and then loops until `end`. For each field it reads the header and switches on its low 16 bits. Field 1 goes into `i` with `readInt`, field 2 goes into `str` with `createString`, and any other field is skipped. After `ensureAtEnd`, the values are copied into `clientIdentity.r` and `clientIdentity.s`. Since `r` and `s` are also unclear, the locals are the only place where meaning can live. I am naming them `uid` and `packageName`, which matches an int and a string identifying the client. The `header` and `end` names are already clear, so they stay as they are.

I am renaming only the locals, not the fields `r` and `s`. Renaming the fields would reach into ClientIdentity and every caller, which probably needs a separate look. The defaults stay 0 and null, and the field ids, the skip path and the end check are untouched. The sibling creators are getting the same kind of renaming. A round-trip parcel test should confirm that field 1 lands in `r` and field 2 lands in `s`, that unknown fields are still skipped, and that absent fields keep their defaults.